The rune effects procedure in RuneseffectProcedure does not build. Its execute logic hands work to small per-site helpers: writing a value into the player's saved variables (last used active item, lives, damage, and the full set of curse flags) or placing a stack into a given slot of an item handler. Those helpers are not defined in the class, and the handler type needed for slot writes is not imported. Runes should compile and behave as before, with each write landing in the intended field or slot and player variables synced afterwards.

Right now the class body ends after the rune execution logic and its final client-side item activation call. The execute method probably calls setters by name, in the same style as the other procedures, where a capability lookup ends in something like ifPresent(captured -> _lambda$execute$N(_setval, entity, captured)). No such methods exist in this class, and IItemHandlerModifiable is not imported, so the file cannot compile and no rune effect can run. The helper names are numbered in an unclear way, but the call sites use them, so I keep them exactly as they are instead of renaming both sides.

The helpers fall into two groups. The player-variable setters each assign one field on TboiModModVariables.PlayerVariables and then call syncPlayerVariables(entity). This covers last_used_active, lifes, damage, and every curse flag from iscurseofdarkness through iscurseofimpulse, including the oddly spelled isrewotehtfoesruc. The assignment has to come before the sync. Otherwise the client receives the old value. The item-handler setters take an ItemStack and an IItemHandler. If the handler is an IItemHandlerModifiable, they call setStackInSlot with a fixed index. Twenty use slot 0. A repeating group writes to slots 1, 2, 3 and 4.

I could fold the many identical bodies into one parameterised method, which the repetition clearly invites. That would mean rewriting every call site in execute to pass a slot index or a field selector, which is a much larger and riskier edit to a long method. Matching the names the callers already use keeps execute untouched and follows the shape the other procedures in the mod use for the same job.

Several edge cases need care. The capability setters do no validation, so zero, negative or NaN values for lifes and damage are stored as given. The ItemStack for last_used_active is stored by reference and not copied, so the caller's later changes to that stack show through. Each setter syncs on its own, which means a rune that flips several curses sends one sync per flag. On the item side, a handler that is not modifiable is skipped silently, and the caller cannot tell whether the write happened. The slot 1 to 4 writers do no bounds check, so a handler with fewer slots gets the out-of-range index passed straight to its own setStackInSlot. Passing ItemStack.EMPTY clears the slot if the handler accepts it. The slot setters never touch player variables and do not sync.

Other procedures that dispatch through the same kind of helpers probably need the same treatment. The artefact and card effect procedures look like candidates. Some registry item names referenced elsewhere also appear to be changing, so those call sites still need a look to confirm the project builds as a whole. In this file, the only other change needed is the IItemHandlerModifiable import next to the existing IItemHandler import.

A test should check that each player-variable setter writes the right field, and only that field, and that the synced state contains the new value. For the slot setters, a test should give a modifiable handler with at least five slots and check that each helper fills exactly its intended index and leaves the others unchanged. It should also check that a non-modifiable handler is left as it was, and that two slot-0 writes on one handler leave the later stack in place.